The create-shop screen submits correctly, but its code is hard to read. In the submit method, the variable called `phone` holds the shop-address field and the one called `address` holds the phone field. A comment is needed just to explain that they are sent swapped back as "address" and "hotline". In `initdrawable`, the right compound drawable is stored in a variable called `leftDrawable`. These names should say what the values actually are, so the next person to edit this does not break the form by trusting them. User-visible behaviour must stay exactly the same.

Today the submit method reads `etShopAddress` into a local called `phone` and `etPhone` into one called `address`. It checks name first, then the variable `phone` with the address toast, then the variable `address` with the phone toast. It puts `phone` under the "address" key and `address` under "hotline". So the request and the toasts are correct, but only because two wrong names cancel each other out, and a comment has to warn about it. `initdrawable` is similar: it takes index 2 of `getCompoundDrawables()`, which is the right drawable as its own comment says, and calls it `leftDrawable`.

I will rename, not restructure. `address` will come from `etShopAddress` and `phone` from `etPhone`. The `TextUtils.isEmpty` branches get reordered so the address check comes before the phone check. Each toast text stays with the same field it reports on today. The map gets `address` under "address" and `phone` under "hotline". The comment about the swap can then go, and the "name, address, phone" order comment becomes literally true. I will not swap the map keys or the toast order instead: that would change what the server receives or which message appears. The drawable local becomes `rightDrawable`. Its 18x22dp bounds and its slot in `setCompoundDrawables` stay as they are. This is part of a wider pass fixing misleading local names in other activities, so I keep this file to names only.

The end state must behave the same as today. A check should pin three things. With the address field empty, the address toast appears. With only the phone field empty, the phone toast appears. With all fields filled, the logged parameter map has the address text under "address" and the phone text under "hotline".